The Parcelable write methods across these model classes name their Parcel flags argument `i`. Readers can't tell it is the flags value from `writeToParcel` rather than an index or count. Rename it `flags` everywhere so the serialization code is easier to follow and review.

Today `News$$Parcelable.write` takes `int i` and passes it straight on to `NotificationSource$$Parcelable.write`, which passes it to `Story$$Parcelable.write` and to `writeParcelable` for the user. The same pattern holds in Comment, SubscriptionFeed, Serialisation and the others. The value is only ever the flags argument from `writeToParcel`. Calling it `i` hides that, and it looks like a loop index, most of all in Comment's sub-comment loop. I rename it to `flags`, matching the name Android uses for the `writeToParcel` flags argument. The rename is in each static `write`, in the `writeToParcel` overrides that call them, and at every spot it is forwarded.

This is purely a rename. Field order, the handle check, `identitySet.put`, and what the nested writers receive all stay as they are. The read side should need no change. I still need to check that no remaining callers name the parameter differently, and that each rename is applied in full so nothing fails to compile. No behavioral test is needed beyond a round-trip still producing equal objects.